The background tasks that call the club's feed endpoints each reach the server through a different helper: ApiClient, ApiHelper, or a network-package ApiClient. They also use several post and parse method names. The facility detail task should use the same single feed API entry point and post call as the other tasks, so the request code stays consistent and easier to maintain.

Right now FacilityDetailTask builds the GetFacilityWithMultiImage.ashx URL with ApiClient.getUrl and sends it through AppUtils.post. It then parses the reply with ApiClient.parse and checks the result for a FeedResponse. The neighbouring tasks are moving to FeedApi.getUrl, AppUtils.postRequest and FeedApi.parse, so this task should use the same three calls. Nothing else changes here. The request parameters are untouched, and so is the null check on postResult and the isFinishing guard. The instanceof FeedResponse check also stays, because FeedApi.parse still yields a FeedResponse.

I'm only swapping names, not adding a wrapper that keeps the old ApiClient around. Keeping it would just preserve the split I want gone. I still need to check that postRequest treats a failed request the same way post did, returning null, because onPostExecute reports a null reply as a connectivity failure. A test should post a facility id and confirm that a FeedResponse comes back and its data reaches the fragment. It should also confirm that a null reply still shows the connectivity message.